While a search filter bottom sheet is open, the host's bottom bar should be hidden, and it should come back when the sheet goes away. Right now the sheet sends generic host resume and pause signals that don't say this plainly. The sheet should state the bottom-bar intent directly so hosts handle it predictably.

In `FilterBottomSheetFragment`, `onResume` and `onPause` call `onHostResume()` and `onHostPause()` on the activity cast to `SearchHostCallback`, but only when `isFullScreenMode()` is false. Those names say nothing about what the host should do. The sheet sits over the host's bottom bar, so what it really wants is to hide the bar while visible and restore it on pause. I'll call `hideBottomBar()` in `onResume` and `showBottomBar()` in `onPause`, keeping the full-screen guard and the soft-input handling as they are. The other search screens are moving to `setFullScreenMode(true/false)` on their hosts. That is a different concept from the bar toggle, so I won't merge the two here.

`SearchHostCallback` needs the two new methods, and each implementing activity probably needs an implementation. I also need to check whether `onHostResume` and `onHostPause` still have callers before removing them. A test should pin two things: in non-full-screen mode, resume hides the bar and pause shows it again; in full-screen mode, neither call is made.